The home screen has no way to reach the stick-needle game. Its screen exists, but no entry on the home menu opens it, so users cannot find or play it. The home menu should gain an entry for the game, sitting next to the bottle game, that opens the stick-needle screen when tapped. The other home entries should keep opening the same screens as before.

Right now initView in HomeActivity builds an array of the home buttons (joke, route, page, turntable, finger, bottle, sudoku, more-game, more-video, search, collect, strategy) and sets this as the click listener on each one. The click handler compares the view id against each R.id and starts the matching activity. No button leads to StickNeedleActivity, so the game cannot be reached from the menu.

The layout gets a new btnNeedle placed right after btnBottle. Because of that, the generated binding gains a btnNeedle field, the binding constructor takes one more Button, and the view indices from btnSudoku onward each move up by one. On the HomeActivity side, I add mDataBinding.btnNeedle to the buttons array between btnBottle and btnSudoku, import StickNeedleActivity, and add one more branch to the id chain that starts it. I could write a separate setOnClickListener call for the new button, but I keep it in the array so it follows the same path as every other home entry. I also rewrap the array literal to keep the lines short.

The test should click every home button, including btnNeedle, and check the class name of the next started activity each time, so a button missing from the array or a wrong branch shows up. It also asserts CommonActivity.sEnterType, MoreListActivity.sEnterType and StrategyDetailActivity.sTitle after the loop, which confirms the existing branches still set those values.